The segment-based seek map still builds and returns seek points with the opaque types `x_2` and `w_2.a_2`. Meanwhile the code around it is moving to ExoPlayer's named extractor types, `SeekMap.SeekPoints` and `SeekPoint`. Because of this mismatch, the file is hard to read and does not line up with callers that now expect the named types.

Its `h(timeUs)` should hand back the named seek-point pair and keep today's seek behaviour exactly as it is.

Right now `h(timeUs)` works out a segment index from the requested time, bitrate and bytes per segment. `p0_2.j` bounds that index between 0 and `segmentCount - 1`. From the index, the method gets a byte position (`startOffset` plus index times `source.segmentSize`) and a time (via `segmentToTimeUs`), and wraps them in an `x_2`. If the segment's time is before `timeUs` and it is not the last segment, the method also builds a point for the next segment and returns both in a `w_2.a_2`. Otherwise it returns the same point twice.

The logic itself is fine. The problem is only the types. Other code, such as the offset-wrapping output, now builds `SeekMap.SeekPoints` from `SeekPoint(timeUs, position)`, so this class should return the same named types.

My plan is to change only the return type and the constructors. The index arithmetic, the clamping, the `seekTimeUs < timeUs` condition, the last-segment check and the duplicated-point fallback all stay exactly as they are. The class still declares `implements w_2`, so I need to confirm that `w_2.h` now declares `SeekMap.SeekPoints` as its return type, which probably happens elsewhere in this same change. The `x_2` import goes away, and the `w_2` import stays because of `implements`.

A test should cover three cases. First, a mid-stream time returns two neighbouring points. Second, a time in the last segment returns the same point twice. Third, an exact segment boundary returns a single duplicated point. In every case the positions and times should match `startOffset` and `segmentToTimeUs`.